The Robolectric start harness types every -Dstart.input value into the first Activity it opens, and it fails when a named EditText is not on that screen. That makes it impossible to script a flow where the fields to fill only appear after one or more clicks, or where they sit inside a tab of a TabActivity. Clicks on views inside the current tab, or on views with framework ids, fail in the same way. Inputs should be typed into whichever screen first shows that EditText, following the flow. Views should be found in the current tab as well as around it.

Right now the harness launches the start Activity, then splits start.input on semicolons. For each entry that contains an equals sign, it calls find with the id name and casts the result to EditText. find looks the name up as an "id" in PKG and calls findViewById on the given Activity. It throws IllegalArgumentException if nothing matches. So every input has to exist on the very first screen. Any flow that types into a later screen, reached through start.click, cannot be expressed. Also, when the screen is a TabActivity, findViewById on the host probably does not reach the content of the embedded tab activity in a way the code can rely on. The tab's child activity is where the views actually live.

My plan is to treat the inputs as a queue that shrinks. I turn the split array into a mutable list, and after each screen, the first one and every screen reached after a click, I type whatever entries match that screen and drop them. Entries whose EditText is not there stay in the list for later screens. This beats the other option the code suggests, a per-click input syntax tied to click positions. That would change the documented property format, while the queue keeps -Dstart.input=id=text;... working as before. I only update the Javadoc to say inputs go into the first screen that has that EditText.

To cope with tabs I want a helper that, given an Activity, returns the one whose views are on screen. For a TabActivity that is getLocalActivityManager().getActivity(getTabHost().getCurrentTabTag()); for anything else it is the Activity itself. Typing works against that. find tries the current tab's activity first and then the outer activity, so a click can hit the tab content or the tab widget around it. While I'm in find, I also fall back to the "android" package when the id is unknown in PKG. That way framework ids such as the tab host's own views can be clicked. The error message stays the same.

There are edge cases to cover. Splitting an empty property gives one empty string, and entries without an equals sign carry no work. I remove those on the first pass so they don't sit in the list. An entry whose id resolves but whose view is not an EditText is left alone, so it can match a later screen. I also must not cast a null or non-EditText view. If the tab's child activity lookup returns null, screen would hand back null and things would crash. That seems unlikely once the tab host is set up, but it's worth a look. Inputs never consumed are silently ignored, which is probably acceptable for a harness, though an error at the end could help later.

I keep typing after each click even when no new activity launched. A click may reveal or switch tab content in place, so the current tab can change without a new Activity. I need imports for ArrayList, Arrays, Iterator, List and TabActivity.

For testing, the key cases are these. An input aimed at a second screen is typed only after the click that opens it. An input for the start screen is still typed right away. A field inside the current tab of a tab screen gets its text. A click on a view inside a tab, and one on an android-namespace id, resolves and does not throw. An unknown click id still fails with the "no view with id" message.